When the server refuses the request for the video play token, the video screen still tries to read a token from the error reply. Also, a timer can keep firing after the activity is destroyed. Refused replies should be dropped like failed calls, and no timer work should run once the screen is gone.

In WebViewVideoActivity, the OkHttp callback's onResponse reads the body with force-unwraps and logs it as "videourl". The comment there says it then takes "data.token" and passes it on as videoId. It does this without checking the status code. A refused request, one that is not isSuccessful, has no token in its body, so parsing goes wrong downstream. The fix is to check isSuccessful first, close the response, and return, the same way onFailure leaves things. I close the response explicitly because the body is never consumed on that path, and an unconsumed response holds its connection. I leave the existing !! unwraps alone.

onDestroy turns off JavaScript in the WebView and stops the camera, but it never touches the timer field. I cancel it there with a safe call, because the timer may never have been created. A test should check that a non-2xx response never reaches token parsing, and that no timer callbacks run after destroy.